Calling KdPrinting.getTabInfo to update a tab title crashes with a null pointer if no KdPrinting screen has set up its pager yet. After a screen is closed, the call still reaches that dead screen's adapter. Title updates should quietly do nothing when no live screen exists.

Right now getTabInfo is static and calls setPageTitle on the static adapterTopPager with no check. That field is only set when a KdPrinting runs initView, and nothing ever clears it. So the two failures come from the field's lifetime. A call before any screen exists throws a NullPointerException. A call after the activity is gone updates an adapter that belongs to a destroyed activity, and the static field keeps that adapter alive.

I'm keeping the static entry point, because callers use it without an instance. I'll guard the call with a null check and clear the field in onDestroy. Clearing it without a condition would be wrong when two instances overlap. A newer KdPrinting may already have replaced the field by the time an older one is destroyed. So I only null it when this activity's mVpAlreadyBuy still holds that same adapter, and I also check that mVpAlreadyBuy is non-null, in case initView never ran.

I'll update the doc comments to describe the new lifetime. Tests should cover three cases:
- calling getTabInfo before any instance exists does not throw;
- calling it after destroy is a no-op;
- destroying an older instance leaves a newer instance's adapter in place.